When the server refuses a reply, for example one to a thread it does not know, the pictures the user picked for it are lost, even though the typed text survives. The chosen pictures should be cleared only after a reply is accepted, so a failed reply can be retried without choosing them again.

Today `onSuccess` in `PostUploadCallback` empties `ChoosePictureState.imagePaths`, `bitmaps` and `currentIndex` as soon as the HTTP status is 200. That happens before the body is parsed. But a 200 here only means the request reached the server. Whether the reply was actually accepted is decided later by `comm.getData().getStatus()` being 1. So a refused reply still wipes the selected pictures. Meanwhile the edit text is cleared only inside the status-1 branch, which is why the text survives and the pictures don't.

I'll move the three reset statements into the same status-1 branch, next to the clearing of `replyEditText` and the `webView` reload. That ties both kinds of cleanup to the same condition. Other outcomes will now leave the state alone: a null `result`, null `data`, or a status other than 1. That matches how the text is already treated.

The existing refused-reply test should be extended. It should seed `imagePaths` with a temp file, then assert the list is unchanged after sending to `tid=999`. Afterwards it should clear the list so this static state doesn't leak into other tests.